The fragment for adding a condition-based linkage uses vague local names in the code that restores a saved linkage into its spinners. The array of condition-state descriptions is called `languages`. The source and target cell IDs are `uid1` and `uid2`. The device and scene counts are `size1` and `size2`. The execution state is `shaft2`. Because of these names, the device-then-scene index calculation is hard to read and easy to get wrong when changing it. The names should say what the values hold, and they should match the names used for the same logic in the alarm linkage fragment. Behaviour must stay the same.

Today the fragment loads the `R.array.tiaojian` string array into a field named `languages`. It is used as the data for `adapter2`, the spinner adapter. The array really holds the descriptions of condition states, as the comment above the field says, not languages. Further down, when the fragment fills its spinners from a saved linkage `vo`, it reads the source and execution cell IDs into `uid1` and `uid2`. It takes the device and scene list sizes into `size1` and `size2`. It loops over the devices to find `num1` and `num2`. If the target is not a device, it loops over the scenes to find `num3`, and then places scenes after devices by computing `num2 = size1 + num3`. The scene loop also reuses the local name `uid` for a scene name. The execution state goes into `shaft2`. None of these names says what the value is, so `size1 + num3` reads like arithmetic on unrelated numbers.

Nothing is functionally broken. The problem is purely how the code reads. The alarm linkage fragment already calls the same values `srccellid` and `execellid` and is getting `deviceSize` and `sceneSize` in place of its own `size1`/`size2`. I want the two fragments to use one vocabulary so a reader can compare the lookups side by side. So I rename `languages` to `conditionStates`, `uid1`/`uid2` to `srccellid`/`execellid`, and `size1`/`size2` to `deviceSize`/`sceneSize`. Inside the scene loop the local becomes `senceName`, keeping the existing spelling of `getSenceName` so it matches the other fragment. `shaft2` becomes `exestate`, after `getEXESTATE`.

I could also have merged the two index lookups into a shared helper, since the fragments duplicate the logic. That changes structure and raises the question of where the helper should live. For now I keep this to a rename only. The separate `num1`/`num2`/`num3` indices stay as they are, because their meaning is tied to the spinner positions. Renaming them would be a larger edit with less benefit.

Edge cases matter only in that they must not change. `num1` still defaults to 0 and `num2` to -1. If the target is found neither among devices nor among scenes, `num2` still falls back to 0. The `else if` in the device loop still means a UID equal to both source and target sets only `num1`. The "T" comparison for the execution state keeps the same branches. I need to make sure every use of `languages` is renamed: it is assigned in the `mView == null` branch and passed to the `ArrayAdapter`. If something outside the class reads the field, that needs a look too, though it is package-private and probably used only here.

A test, if one is written, should restore a saved linkage whose target is a scene. It should check that the target spinner selection equals the device count plus the scene's position. It should also check that an unknown target selects 0 and that the condition spinner still lists the `tiaojian` entries.